The exception screens misbehave in three cases. Tapping the pull-to-refresh header at the top of the exception list is treated as a tap on a row, when it should open nothing. An exception detail opened without a "type" in its intent should ignore the submit button rather than fail or send something meaningless. The exception report screen does not survive recreation, such as a rotation: it should come back with one form and the waybill number the user already typed. These are ordinary user actions, and each now leads to a wrong screen, a crash or lost input.

The exception list is probably an XListView whose pull header counts as position 0. The item click handler likely uses the raw position, or position minus one, to index into its data, so a header tap lands on the wrong row or outside the data. The cleanest fix is to ignore any position that falls on a header, either by checking the header count or by taking the item from the parent and skipping nulls. Hard-coding an offset would break as soon as a list has a different header setup. Other list screens have the same header, and the task order, third-party task and terminal tests check a header tap the same way, so the same guard is probably needed in those handlers. In followUp I will tap position 0, assert that no activity starts, then tap the real row at 2 as before.

For ExceptionDetailActivity, the submit path probably branches on getIntExtra("type", ...). With no type, no branch makes sense, so the button should do nothing. I will cover this by building the detail from a copy of a real intent with "type" removed and clicking the button. The test passes as long as nothing throws.

For ExceptionActivity, my guess is that onCreate unconditionally adds its form fragment into exception_fl. After recreation the fragment manager restores the old fragment and a second one is added on top. Adding the fragment only when there is no saved state should fix both symptoms. There is then one child, and the restored EditText keeps its text because its id is no longer duplicated. The new test types a waybill number, recreates through the ActivityController, and asserts exactly one child in exception_fl and that exception_yid_et still holds the text.